The Android host's pigeon message class and its timeline, player and config interfaces use names that don't match the API the Dart side declares, so calls and handlers don't line up. The host side should use the Dart-declared names so each Dart call reaches the matching handler.

Right now, timelineFromMap builds a PigeonMessages.NativeAddressMessage from a String-keyed map and claims to always return one. The nullable extension findTimeline returns null for a null message or an unknown address, and otherwise looks the address up in the shared timelines map. The message class is being renamed to Messages, and its interfaces are being renamed to match Dart (SkyTimelineApi, SkyMediaPlayerApi, SkyMediaConfigApi). So both helpers have to reference Messages.NativeAddressMessage. I am widening the return type of timelineFromMap to nullable. Its result goes straight into findTimeline, which already handles null, so the signature now matches what the caller can safely do.

I considered keeping the old name as an alias. I decided against it, because two names for one class would defeat the point of the rename. The platform view still calls TimelineRegistry.timelineFromMap and TimelineRegistry.findTimeline with a HashMap<Any?, Any?>. It needs to import the top-level functions instead and stringify the map keys. SkyTimelineHandler and GpuTextureSizeApi need the same class and method renames, and they should take BinaryMessenger instead of the unclear d_2 type. Tests should pin down three cases: a map for a registered address resolves to its timeline, an unknown address gives null, and a null message gives null. They should also check that lookups fail after dispose.